The nearby-lessons map screen misbehaves when a reverse geocode lookup fails. It then tries to read the address from a failed or missing result, which can crash or blank out the location label. The geocoder is also never released when the screen is destroyed, so it probably lingers. Failed lookups should be ignored quietly, and the geocoder should be cleaned up along with the map.

Right now the OnGetGeoCoderResultListener set on mGeoSearch reads result.getAddress() straight away in onGetReverseGeoCodeResult. It writes that address into mLocationText and uses the returned city as the filter city. If the SDK hands back a null result, that is a null dereference. If the result carries an error code, the address and city are probably empty or stale, and they would overwrite good values. So I'll return early when result is null or result.error is anything other than SearchResult.ERRORNO.NO_ERROR. Keeping the previous label and city beats showing an error string, because a later successful lookup will refresh them anyway. That check needs the SearchResult import.

The teardown in this fragment already calls mSuggestionSearch.destroy() behind a null check before mMapView.onDestroy(). mGeoSearch gets no such call, so I'll add a matching null-guarded destroy in the same place. A test should feed a null result and an error result and confirm that the text and filter city stay unchanged. It should also confirm that destroying the fragment calls destroy on the geocoder.